The quote screen builds its display strings and parses numbers in a hard-to-read style. It uses long explicit StringBuilder chains wrapped in String.valueOf for the image URL, the breakfast/bed spec line and the price line. It also boxes integers with Integer.valueOf only to unbox them again. This makes the screen hard to review and change. Please rewrite these spots in plain, idiomatic Java so the intent is obvious. What users see must not change: the image URL, the displayed text and the total quote amount sent to the server all stay the same.

The activity's setup code builds three strings by hand. The image URL is a StringBuilder seeded with String.valueOf(BargainApplication.SERVER_HOSTS) plus the first entry of hourseInfo.imgs. The spec line is String.valueOf(hourseInfo.breakfast), four "&nbsp;" entities, then hourseInfo.bed, passed to Html.fromHtml. The price line is "网络价：￥", the price, two spaces, "会员价：￥" and the VIP price. All three read far more clearly as ordinary + concatenation. The compiler produces equivalent code, and null handling matches: String.valueOf on a null reference yields "null", and so does string concatenation. The price line's separate "  " append and "会员价：￥" append can merge into one literal, "  会员价：￥", without changing the output.

There are two numeric spots. In onClick, the quote price comes from Integer.valueOf(quotePriceView.getText()), which boxes an Integer and then auto-unboxes it into an int. In the background quote call, the total is Integer.valueOf(demandInfo.nums).intValue() * nights * quotePrice. In both places Integer.parseInt returns the primitive directly and means the same thing. Both methods throw NumberFormatException on bad input, so nothing changes there. This is a readability cleanup, not an input-validation fix, so I'm leaving that behaviour alone.

The edge case I care about most is the total. The nearby comment says nights is a long, so the int from parseInt is widened and the whole product is computed as a long before String.valueOf turns it into a string. This holds whether the int comes from parseInt or intValue(), so the string sent to quoteDemand is the same. I'm keeping the operand order as it is so the evaluation stays the same. The spec string still goes through Html.fromHtml so the &nbsp; entities render as spaces. The hourseInfo.imgs null and length guard around the image load stays in place.

Nothing outside this class needs changing, because no signatures move. A test should pin down the exact text of the price and spec views for a sample hourseInfo, including a null breakfast or bed that shows up as "null". It should also check the image URL passed to the loader and the total-price string for a case like nums "2", three nights and price 300, which gives "1800". Finally, a non-numeric quote price should still throw NumberFormatException as it does now.